Every restartable lambda in this class guards its body with a composer call named `G`, which takes the force flag first and the "should run" condition second. The name says nothing about what the call decides, and the argument order differs from the readable Composer API that the rest of the code is moving to. Readers have to rely on nearby comments to tell which argument is which. Each skip check in this class should use the descriptive Composer method with its own argument order. The skipping behaviour must stay exactly as it is today.

Each branch of this `Function2<Composer, Int, Unit>` reads the incoming `changed` int and then calls `composer.G(changed and 1, (changed and 3) != 2)`. If the call returns true, the composable body runs: the theme list, `KdsThemeProvider`, `DashboardShell`, the `UiState.Success` text, the flow collected as state, and `SocialNetworkRoute`. Otherwise the group is skipped. The first argument is the force bit and the second says whether any parameter changed. Low bits equal to 2 mean nothing changed, so the group can be skipped unless recomposition is forced. Nothing about the call itself says this. The meaning sits only in comments such as the one above the theme list.

The cause is naming, not logic. `G` is an unclear name for what is really the composer's "should execute" decision, and its parameter order, force flag then changed-condition, is the reverse of the descriptive API. The same pattern runs through many other lambdas in the codebase, and they are being moved to `shouldExecute(parametersChanged, flags)`. This class should match them so that one search finds every skip check. I use that method and swap the two arguments, leaving each expression untouched. The other option is a local wrapper or extension that keeps the old order under a better name. That would add a second spelling of the same check, and it would drift from the other files, which call the composer method directly.

Getting the order right is the main risk. The old first parameter is an int and the new first parameter is a boolean, so passing the arguments in the old positions would fail to compile rather than silently change behaviour. That helps. Even so, I keep each mask exactly as it is. In this class it is always `and 3` compared with 2 and `and 1` for the force bit. Other files use different masks, such as 0x483 against 1154, 0x13 against 18, and 0x11 against 16, and those must move over unchanged too. The comment above the theme list names the force flag and the "should run" condition in the old order. It stays correct in meaning, but I should reread it so it doesn't suggest a positional order.

Several companion files also rename the else branch from `n()` to `skipToGroupEnd()`. In this class I still need to look at each else branch and confirm it already calls `skipToGroupEnd()`. Any that still use `n()` should change too, so the pair reads consistently. Further files not covered here probably contain the same call pattern and need the same mechanical change. A project-wide search for `.G(` on a composer will confirm none remain.

A test should pin down that skipping is unchanged. With `changed` equal to 2, the low bits equal 2 and the force bit is clear, so the body must be skipped and the group end reached. With `changed` equal to 3, the force bit is set and the low bits do not equal 2, so the body must run. With `changed` equal to 0, the body must run. Covering one or two branches of this class, such as the `DashboardShell` and `KdsThemeProvider` ones, is enough, because every branch shares the same guard.